The function that finds the first of several strings in a CharSequence, starting at a given index, is built on project-local helpers: its own lambda base and two-argument function interface, its own null check, a home-grown tuple, and custom index-range and text utilities. Callers working in Kotlin get back a tuple type they cannot use with ordinary Kotlin code, and the function cannot be passed where a standard two-argument Kotlin function is expected. It should rely on the Kotlin standard library types and string routines instead. Its matching behaviour and its (index, length) result must stay exactly the same.

Today `IndexOfAnyFunction` extends `LambdaBase` and implements `BinaryFunction`. It checks the receiver with `NullChecks`, builds `Tuple2` values for both the intermediate (index, string) match and the final (index, length) result, and walks positions using `IndexRange`/`IndexProgression`, reading `last` and `step` as fields. Text work goes through `TextHelpers.indexOf`, `regionMatchesString` and `regionMatchesChars`, and the single-needle case takes its needle from `IterableHelpers.first`. The logic itself is sound. The need is that the result type and the function type are private to this project, so the object does not fit anywhere a Kotlin `Function2` or `Pair` is expected.

My approach is a straight swap to the Kotlin runtime types, keeping the control flow exactly as it is. The class becomes a `Lambda` implementing `Function2`. `Intrinsics.checkNotNullParameter` replaces the custom null check, and `Pair` replaces `Tuple2`. `IntRange` assigned to an `IntProgression` replaces the range classes. `CollectionsKt.first` and the `StringsKt` functions replace the helpers. The fields become getter calls (`getLast`, `getStep`, `getFirst`, `getSecond`) because that is how these types expose them to Java. I don't want to restructure the labelled `search` block or merge the two nearly identical loops. The comment explains why they are split (the String region compare against the char-by-char one), and touching that would put the exact matching rules at risk during what should be a type migration.

There are two calls I need to read closely. The old `TextHelpers.indexOf` takes a trailing `4` whose meaning is unclear. I'm replacing it with the four-argument `StringsKt.indexOf(receiver, string, startIndex, false)`, which passes `ignoreCase` explicitly as false. That matches the guard, because this path runs only when `!ignoreCase` and there is exactly one string. The char-by-char path becomes `StringsKt.regionMatchesImpl`. I still need to check that this is reachable from this package at compile time, since it is not an ordinary public Kotlin API. The String path maps cleanly onto `StringsKt.regionMatches` with the same argument order: the other string, offset 0, the receiver, `startIndex`, the length, and `ignoreCase`.

The range semantics have to carry over unchanged. The range goes from the clamped `startIndex` to `receiver.length()` inclusive, so the final position equals the length and only an empty needle can match there. The empty-range check `step >= 0 ? startIndex <= last : startIndex >= last`, and the equality test before stepping, both stay as they are. A negative `startIndex` is still clamped to 0 on the scanning paths. The single-needle path passes `startIndex` through unclamped, as it does now. At each position the earliest string in list order still wins, not the longest.

Nothing else in this file needs to move. Callers that read `first` and `second` off a `Tuple2`, or that type the object as `BinaryFunction`, will probably need updating. That is outside this file, though, and still needs a look.

Tests should pin down the documented example: "xxabcd" with ["cd", "ab"] from 0 gives (2, 2). They should check that list order beats length at the same position, that no match returns null, and that a negative start behaves like 0. They should cover ignoreCase on both the String receiver and a non-String CharSequence such as a StringBuilder, so that both region-compare paths are exercised. They should cover the single case-sensitive needle path, and they should assert that the returned object is a Kotlin `Pair` holding an Integer index and an Integer length.